When a new search starts on the search screen, the results list should be refreshed before the old rows are cleared. Today the screen's searchCall field holds the outgoing request object instead of the results adapter, so that refresh cannot work and stale rows may linger.

Right now searchCall is typed Object. The request method builds an HttpRequest, wraps it in a w_2, stores that w_2 in activity.searchCall, and enqueues it through a ResponseRouter with kind 11. The result dispatcher treats this field as the results adapter, which it refreshes before a new search clears the rows. Handing it a request object means the refresh either fails on a cast or does nothing useful. I will type the field as MediaListAdapter, add a short comment stating its role, and stop assigning the call to it. The request is still passed straight to client.newCall, so I don't need to keep a reference to it.

I still need to check where the adapter gets assigned to searchCall. Probably that happens when the results adapter is created. If nothing assigns it, the field stays null, and the dispatcher would have to handle that. I also need to confirm that no code reads searchCall as a call object, for example to cancel a request. A test should run two searches in a row and check that the adapter is refreshed and the earlier rows are cleared without a crash.